Jumping to a playlist item in the player goes through a script bridge type and argument type that have since moved and been renamed. The playlist call needs to use the current bridge so that selecting an item still makes the embedded player switch tracks.

Today playPlaylistItem first dispatches PLAYLIST_ITEM_TRANSITION with an empty PlaybackEvent on the bus in slotB. It then casts slotA to playerbridge.BannerAdapter and calls runScript with "playerInstance.playlistItem(index);", the flag true and an empty script.ScriptArg array. The bridge that evaluates player scripts is now the class h in package v5, whose method is evaluate, and ScriptArg lives in L5. So the cast, the call and both imports have to follow. The short names h and L5 are unclear, but they are the types the project now uses. In the same way, the playlist, render and time event types elsewhere now come from y5.

I am pointing straight at the new types rather than keeping a BannerAdapter wrapper, since a wrapper would only hide the move. The script text, the true flag and the dispatch order stay as they are. One risk is that slotA may not hold an h instance, which would throw at the cast, so the code that assigns it still needs a look. Any other runScript callers probably need the same update. A test should check that the transition event fires first, and then that evaluate receives exactly that string with true.